The inventory manager screen misbehaves in three ways. Deleting a product that is not at the top of the list leaves the stock panel on the wrong product, and editing that product afterwards can open the wrong one. Editing a stock entry counts as a success whatever the server replies, so a refused edit, such as one on an entry the server does not know yet, still changes the local balance. Retrying after a failed inventory load leaves a progress dialog open once loading finishes. Each case should behave correctly and be covered by tests, because users act on the stock figures this screen shows.

I start with product deletion. In the success callback of `deleteProductOnline`, the product is removed from `dBase` and `currentProduct` is set to `productArrayList.get(1)`. That happens before `refreshProductAdapter(0)` runs, so the index reads the list as it was before the delete. If the deleted product was not the first one, index 1 can point at some unrelated product, or even at the one just deleted. Nothing resets `currentSelection` either. The fix is to reset the selection to 0, refresh, and then take index 0 of the refreshed list, so the stock panel matches the row the refresh marks. With no products left, `get(0)` throws. That exception is already swallowed, so the panel is left as it was, which is fine.

Next is `editStockEntryOnline`. Its complete listener calls `onComplete("")` for any reply, and the doc comment says so. A stock entry added in this session probably has no server id until the next load, so the server refuses the edit, yet the caller probably still updates the local balance. I will call `onComplete` only when the reply equals "OK", ignoring case, and show any other reply through `showalert`. The doc comment has to be updated to say this.

The retry path in `loadInventoryFromServer` calls `showProgress()` before it calls `loadInventoryFromServer` again. The new load shows its own progress dialog, so the first one is probably never dismissed. Removing the extra call is simpler than tracking and dismissing two dialogs. The comment above it should explain why.

The tests go in the existing flows in ProductJobsTest. After the Bottled Water deletion, I select Orange Juice and delete it, then check that `textView47` shows Bread. Then I go through More, Edit Product, and save in `NewProductActivity`. I feed the form's result back to the inventory activity with `receiveResult`, and after idling the panel must still show Bread. That pins down both the panel and the selection after a reload.

In the stock flow, I edit the entry just added with quantity 10. I expect the message "Stock entry not found" and an unchanged local balance of "30".

In the load flow, I finish the screen and stop the server. I reopen the screen from home and wait for "Could not connect". Then I restart the server on the same port and press Retry. I wait until `progressBar10` is gone, then check that no shown `ProgressDialog` is still showing. That check needs an import of `ShadowDialog`.